The wrapper class that delegates to a held DASN1Object (the one with setObject/getObject) has picked up English inline comments. They sit among the Japanese comments and Javadoc and mostly repeat what the code already says. The ASN.1 classes next to it carry the same kind of notes. I want these explanatory English comments taken out so the sources read consistently in the project's own comment style. This is purely a readability and consistency cleanup. Constructors, equals/hashCode, setObject, getObject, the tagging methods and setOriginalBytes must behave exactly as they do today.

The class holds one DASN1Object in objValue. The argument constructor checks for null first and throws DASN1ObjectNotFoundException. Only after that does it call setObject. Every delegating method, getClassValue and setOriginalBytes among them, throws the same exception while objValue is null. hashCode uses only objValue. equals compares classes with getClass, so a subclass instance is never equal. setObject rejects anything for which this.equals holds, throwing DIllegalArgumentException, and then stores the reference directly. getObject returns that same reference, and setExplicit always throws DIllegalOperationException. English inline comments narrate each of these points, on top of the Japanese comments like 「nullチェック」 and 「自分自身のオブジェクトを設定させないようにする.」 that already mark the intent.

The problem is not behavior but noise and inconsistency. These comments restate the adjacent condition or throw almost word for word. They are in a different language from the rest of the file's commentary. They also make claims that are easy to let go stale: that every delegating method throws, that the tagging accessors always throw, that byte handling follows the wrapped object's rules. If someone later changes a method, such a comment silently becomes wrong. I could rewrite them in Japanese, but the existing Japanese comments and Javadoc already carry the intent. Rephrasing would just keep the duplication, so deleting them is the better fit.

The edit must touch comments only. The null check, the equals guard in setObject, the getClass comparison, the hashCode formula using prime 31 and the exception messages all stay byte-for-byte. The same sweep applies to the sibling classes, which carry the same style of English notes. Those include the primitive base class, the constructed-object class with its components Vector, and the specific-object class. Again only comments change there, never code. I still want a look at the remaining files in the sweep to confirm nothing but comments is touched.

Since behavior is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a few cases are worth pinning down, because those behaviors are what the comments described:
- a null argument to the constructor gives DASN1ObjectNotFoundException;
- an empty wrapper throws DASN1ObjectNotFoundException from getClassValue;
- setObject with the wrapper itself gives DIllegalArgumentException;
- getObject returns the same instance;
- setExplicit throws DIllegalOperationException.